When the channel list is reloaded (by switching category, searching or re-sorting), the channel that is currently playing loses its marked and selected row. The cursor jumps back to the top. The playing channel should stay highlighted and selected, so channel up/down and the info line continue from it.

Right now loadChannels runs searchLive with the category, query and sort, sets channelPosition to 0, and builds a fresh ChannelAdapter on channelList. Nothing in the new adapter knows what is playing, so the playing channel loses its row. Because channelPosition is 0, the next channel-up counts from the first row rather than from the playing one. I don't want to hold on to an old index, since sorting or a query can move the channel. So after setting the adapter I walk the result and compare each EPGChannel's getStream_id against playingStreamId, ignoring case. On a match I set channelPosition, call selectPosition with FALSE, and set the list's selected position. If nothing is playing, or the playing channel isn't in this category, everything stays at 0.

A test should play the second channel, switch categories away and back, and then check three things. The second row is selected, the info view shows "2  World News", and after the row click and KEYCODE_CHANNEL_UP, playingStreamId is "11".